The city picker under the Me tab can leave its loading dialog up for good. If a province has no cities (Taiwan, for example), or the region service does not answer at all, the spinner never goes away and the user is stuck on a blank screen. Saved lines and history entries that the search no longer finds behave the same way, and so does a map point with no address. In every case the dialog should close, the list should show empty, and nothing else should open. The province list also needs to cover the ten regions the service now returns.

The city picker runs in two steps. CityInformationActivity loads the province list and shows a loading dialog while it waits. Tapping a province either finishes straight away with that choice or starts CityInformationTwoActivity for a result. The second screen loads that province's cities into the city_list ListView. The dialog probably only closes on the path where regions come back and get parsed. An empty reply, or a failed request, never reaches that path, so the dialog stays up. I think the same pattern sits in CollectFragment and ReferActivity: their dialogs close only after a matching line opens, so a saved line the search finds only as a place, or not at all, leaves them showing. The map chooser's reverse geocode callback calls indexOf on result.getAddress(), and an unresolvable point gives no address.

My fix is to close the dialog wherever loading ends, whether it succeeds, comes back empty or fails, and to hand the list an empty adapter in the empty cases. I could instead add a timeout that closes the dialog after a while. I prefer not to: it hides the real outcome, it makes tests depend on timing, and it still leaves a null list that later code would trip over. For the map callback, treating a missing address as an empty string is the smallest change. The existing logic that finds "市" and "区" then leaves an empty result without any further special case.

The province fixture the tests run against grows to ten entries, with 上海市 and 台湾省 among them. The J16 test that checks the adapter count has to expect 10 instead of 9. The direct-pick test switches from 重庆市 to 上海市. The test still checks that no activity starts, that the screen finishes, that the stored city matches, and that the index tab shows it after a restart. I should check that the fixture really lists 上海市 as a region picked directly and 台湾省 as one with no child cities, since the new tests depend on both.

For MeTest I want one test that covers both empty cases. First, tapping 台湾省 starts the second screen. Once its city list gets an adapter, the count is 0 and ShadowDialog.getLatestDialog() is no longer showing. Second, to simulate the service being unreachable, I point the http.proxyPort system property at a port I bind with a ServerSocket and close again, so requests are refused. A fresh CityInformationActivity should then end with an empty list and its dialog closed. I restore the old proxy port in a finally block so later tests still reach the fake service. This probably relies on the test setup sending HTTP through that proxy property, which I should confirm.

In LineTest, I save two lines as favourites. For each one, tapping it must show the dialog, the dialog must then close, and no activity may start. The same holds for a history entry in ReferActivity after save(). Using waitFor on the dialog closing pins down the behaviour without depending on exact timing.